The channel URL loader still starts its two requests through the executor's old dispatch call, while the other loaders are moving to the queued form. Both requests should be dispatched asynchronously, with results delivered back through onSuccess or onFailure, so that every loader behaves the same way.

Both request paths in ChannelUrlLoader build a Request with headers and a JSON body, then hand it to RequestManager.getDefault().getExecutor().execute together with channelListParser. The comment already says the result arrives through onSuccess or onFailure on this instance, so callers expect asynchronous delivery. The same migration is happening in ChannelListLoader, EpgLoader, EpisodeLoader, ConfigLoader, DictionaryRequest and PersonalizedRequest. If this class keeps the old call, it would probably be the one loader still using a different dispatch path.

The fix is to switch both call sites to enqueue and leave the URL, headers, body and parser unchanged. Nothing else in this class needs to change. A test running against the stub server should drive the main looper until onUrlLoaded fires. It should also check that a failure response reaches onFailure rather than throwing at the call site.